The verification status poll repository no longer builds against the reworked response and location preference APIs, which have moved to a generic response type and changed accessors. It needs to compile again while behaving exactly as before on success, on error with a message, and on error without one.

Right now the poll passes `locationPreferences.getLocationInString()` as the location argument after the "Tvr_Cpv_status_poll" code. When mapping the result, it reads `response.errorString` as a property. Both accessors changed shape elsewhere in the project. The location is now exposed as the `locationInString` property. The response class is now used as `DataResponse<*>`, and its error text is read through `getErrorString()`, probably a plain function that no longer resolves with property syntax. `isError` and `payload` still read as properties, and the related repositories and view models make the same switch. I could add back a compatibility accessor on the response or preferences classes, but that would leave two ways to reach the same value. Updating the call sites keeps this file consistent with its neighbours.

The mapping logic itself stays put. On success, the payload is cast to `VerificationResponse`, and any other type throws `ClassCastException`. On an error with non-empty text, the result is `VerificationResponse("error", text)`. Everything else falls through to the generic "Something went wrong" message. I should check whether anything in this file annotates the response type explicitly and would need `<*>` as well. Tests should cover the three mapping branches, including an error with empty text, and check that the location string still reaches `getPelsaNoStatus` in the third position.